The VIP detail screen cannot get the app's shared settings object today. The app component has no way to inject it, so the screen has no settings to read or update. It should be injectable like the other screens and receive the same single settings instance that the rest of the app uses. That way, whatever it reads or changes agrees with other screens. The settings factory class has also moved to the settings package, and the component has to build settings from it there.

Right now `DaggerAppComponent` builds `appSettingsProvider` by wrapping a factory from the `preferences` package, `AppSettingsFactory.create(sharedPreferencesFactory)`, in `DoubleCheck.provider`. That makes `AppSettings` a lazily created singleton shared by every target. That factory is being replaced by `SharedPrefsFactory` in the `settings` package, next to `AppSettings` itself. So I swap the import and the `create` call and keep the same `sharedPreferencesFactory` input and the same `DoubleCheck` wrapping. Singleton behaviour stays as it is. I should also confirm nothing else still refers to the old factory.

The component has no entry point for `VipDetailActivity`. I add `inject(VipDetailActivity target)` to the `AppComponent` interface and implement it in `DaggerAppComponent`. Other targets such as `MediaVideoPlayer` go through a private `inject…` helper. This activity only needs one field, so I assign `target.userPrefs = appSettingsProvider.get()` directly and skip a separate members-injector method. That only works if `userPrefs` is writable from this class, which lives in a different package. The field probably has to be public, for example a `lateinit var` if the activity is Kotlin. I still need to check that the activity really calls the component's `inject` before it first touches `userPrefs`, most likely early in `onCreate`.

A test should pin down two things. After injection, `userPrefs` must be non-null. It must also be the very same `AppSettings` instance that other injected targets receive, so that a value written on one screen is read back unchanged on another. A second check should confirm that the settings built through the new factory still read the same shared preferences the old factory used.